Several Robolectric job-test classes each carry their own way of asking the backend what the demo user holds. Each one logs in over HTTP and reads back a path, and the copies already differ in client secret and token regex. Several classes also each have their own way of pinning the player on its current item so a queue doesn't race through. These should be shared test-harness helpers that every job test uses. The "save as playlist" check in the catalogue tests should also wait for the saved set's final track count, not just for its name to appear.

In CatalogueJobsTest there is a private extension, AppRun.api(path), that builds an HttpClient, posts demo's credentials to auth/token/ with client_secret "test", pulls access_token out with a whitespace-tolerant regex, and GETs the path with a Bearer header. LibraryJobsTest has its own AppRun.get(path, post) that does much the same. Its differences are that it accepts an optional JSON POST body, uses client_secret "t", and uses a stricter regex without whitespace. AppRun itself already repeats the same HttpClient boilerplate in signedIn() and subscribe(). That makes four copies of one request pattern, and they will keep drifting apart.

My plan is to give AppRun one private call(path, post, token) that builds the URL from the backend port, strips a leading slash so "/my/playlists/" and "my/playlists/" both work, sets the JSON content type, adds the Bearer header only when a token is given, and POSTs when a body is present. Next to it goes a session(username, password) that returns the token response. signedIn and subscribe then reduce to one call each. On top of that I add a public api(path, post), which opens a fresh demo session for each call and keeps the whitespace-tolerant regex. That way it matches both JSON spacings. Both existing test callers fit that signature: the catalogue tests pass leading-slash GET paths, and the library tests pass bare paths, sometimes with a POST body.

The second duplication is the player. CatalogueJobsTest's private AppRun.player() takes bridge().service.player.currentPlayer and adds a listener that forces REPEAT_MODE_ONE whenever events arrive. That only takes effect after the first event. I'll add hold() on AppRun, which sets REPEAT_MODE_ONE straight away and then keeps the listener. The two shuffle tests become app.bridge().hold(). The Player import moves into AppRun, which already has the java.net.http imports, and the test files drop theirs. I still need to check that bridge() returns something whose hold() reaches AppRun's service, and that the other playback test file compiles against the new helpers once its imports change.

The "Save as playlist" test has a real race. It waits until the playlists response contains "Live at Harbour Stage", then reads track_count once. The row can exist before all six tracks are attached, so the assertion can catch a partial count. I'll make counts() a local function that re-fetches on every call. The wait condition becomes counts()["Live at Harbour Stage"] == "6", and "Slow Burn" is then asserted at "4" with a fresh fetch. I'm not polling "Slow Burn" because it was saved earlier in the same test. The test has already moved back to home before the second save, so its count should be settled, though that timing is probably worth keeping an eye on.

One edge case is that api() logs in again on every call, including inside waitFor loops. That is acceptable against the local stub backend, but each poll costs two requests. Another is the client_secret: LibraryJobsTest previously sent "t" and will now send "test". Since signedIn always used "test", the stub presumably accepts it. The regex find still uses !!, so a failed login fails loudly rather than quietly sending no token.

The existing tests are what verify this: j21's 24 POSTs and its count-27 check, which now go through api(); the catalogue playlist test, which must pass by waiting for "6" rather than flaking on an early read; and the release and DJ-set shuffle tests, which must still observe their full queues with the player held on one item.